When a driver picks a gallery file for their avatar that turns out not to be a picture, uCrop's crop screen fails to read it and closes. The profile should then tell the driver the crop failed, not quietly do nothing.

Today the avatar panel offers "从相册选择", and the chosen gallery file is handed on to uCrop's crop screen. If that file is not really an image, for example text saved as note.jpg, UCropActivity cannot decode it. It closes and returns its error to the profile. The profile probably handles only the successful crop result and ignores the error case, so the driver gets no feedback. I want the profile's result handling to recognise uCrop's error result and show a toast. The message the test pins is "未知错误". I will keep the existing pick-and-crop flow and only add the error branch.

The test should open the avatar panel and tap "从相册选择". It then writes a text file to the cache dir and answers the gallery pick with that file's Uri. Next it follows the started screen and checks that we land back on the profile. It also checks that UCropActivity was actually started, so the failure came from uCrop and not from an earlier step. Finally it asserts the toast text.